In Frag_BangBan, the list of ads passed to showGallery is named `ad`, which reads as if it were a single item. It should read clearly as a collection. Behaviour must not change: the placeholder image stays visible when there are no ads.

Right now showGallery takes a List<ADListItem> called `ad`. It checks whether the list is non-empty. If so, it replaces R.id.linergallery2 with a GalleryFragment built from that list, using a fade animation and commitAllowingStateLoss, and then hides galleryImg. A singular name on a list makes the size check and the constructor argument look like they work on one ad. I'm tidying one-letter and misleading names nearby in the same spirit, such as the attach loop's `a` and `m`.

The fix is only a rename of the parameter to `ads` and of its two uses. It stays local to the method, so callers are unaffected. Behaviour is identical: an empty list still skips the transaction and leaves the placeholder visible. No new test logic is needed. An existing check that an empty list keeps galleryImg visible and a non-empty one hides it would still hold.